The visibility logic in AlertMarkersHandler is hard to follow because every local that holds a pin-visibility preference is named `act`, or `actRC`, `actA` and `actC`. A reader of removeDuplicatesFromManager, addToManager, addRestoredToManager or the three toggle methods has to look back at the assignment to learn which preference a condition tests, and that makes it easy to mix up the road-closed, alert and construction checks. I want these locals renamed so each name says which pins it reports as visible. Behaviour must not change.

Each of these methods reads one or more booleans from sharedPreferencesRepository into a final local. In removeDuplicatesFromManager and addToManager the local holds areRoadClosedPinsVisible() and guards the roadClosedContainsMarkerWithAlert check. addRestoredToManager reads all three preferences, road-closed, alert and construction, into actRC, actA and actC. The toggle methods each read their own preference into a local called act. Within one method `act` has one meaning, but it stands for a different preference from one method to the next.

The cause is naming alone. The logic is subtle: road-closed decorators hide plain markers, and turning them off puts those markers back only into groups that are still visible. A condition such as `act && roadClosedContainsMarkerWithAlert(...)` only makes sense if you already know that act means road-closed visibility. In addRestoredToManager, actC and actA are close enough to misread, and the comments beside them have to say what each one means.

Where the methods look at several preferences, I name each local after its pin group: roadClosedVisible, alertsVisible, constructionVisible. I use roadClosedVisible in removeDuplicatesFromManager and addToManager too, so the same concept reads the same everywhere. In the three toggle methods only one preference is in play and the method name already gives the group, so areVisible is enough there and keeps those short methods readable. I thought about dropping the locals and calling the repository inline, but toggleAlertAndCancelledAlerts and the other toggles test the value twice. Each call would read the preference again, which adds work and could let the two checks disagree. Keeping one final local per read keeps the current single read. I also thought about giving the locals in the toggle methods their full group names. That would only repeat the method name, so I left them as areVisible.

No edge cases change. Every renamed identifier is replaced wherever it is used in its method, and the conditions keep the same operands and the same negations: `!roadClosedVisible` guards the restore path, `!areVisible && visibleX` guards the removal paths. The fields visibleRegularAndCancelled, visibleConstruction and visibleRoadClosed keep their names. They are instance state tracking what is on the map, not what the preferences say, so the locals must not share their names. Otherwise areVisible and visibleConstruction would be confusing to see side by side.

Nothing outside this class has to change, because all the names are method-local. I still need to check that no local now shadows a field or collides with another variable in the same method. That matters most in addRestoredToManager, where the weather-marker branch, which I won't touch, may use a local of its own, perhaps for weather pin visibility, and my new names must not clash with it.

Since behaviour is unchanged, any existing tests of toggling should pass as they are. If a test is worth adding, it should cover the road-closed round trip: with road-closed pins on, plain alert and construction markers that have a decorator are kept off the manager. When road-closed is turned off, they come back only when their own group's preference is on. That is exactly where swapping the alert and construction flags would show up.